In NewSlotErrCode, getErrMsg names its first parameter queryCmd, but the method branches on it as a status value: 1 means the machine is busy, 2 means goods must be taken away. The misleading name invites callers to pass a command code. The parameter name should say it is a status.

Right now getErrMsg(int queryCmd, int iErrCode) clears the shared m_stringBuffer. It then checks queryCmd == 1 and appends the new_lift_machine_busy string, or checks queryCmd == 2 and appends new_lift_please_take_away_goods, returning early in both cases. Those meanings are machine states, not query commands. Anyone reading the IErrCode implementation could easily think the argument picks which query was sent. I'll rename the parameter to iStatus, which fits the existing iErrCode prefix style, and update the two comparisons to use the new name.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the @Override of IErrCode need no changes. The interface declaration may still use the old name, and that's probably worth a look for consistency, but it isn't required. Behaviour stays the same, so the existing tests should still pass: status 1 gives the busy text, status 2 gives the take-away text, and other values fall through to the existing error-code handling.